The car search screen calls its search service through a full endpoint address written straight into the request call. Other screens do the same with inconsistent hosts. Endpoint addresses should come from one shared configuration. That way a server move or host fix happens in one place, not by editing every screen.

Right now ActivitySearchCar's search request passes a literal URL string to VolleyRequest.stringRequestPostHasDebug, tagged "service_carinfo_search". Across the project, sibling screens each hardcode their own address, and the hosts vary: the message item list is requested from two different hosts in ActivityNotice and ActivityNoticeList. That drift is the real problem. It probably comes from copy-pasted literals rather than one source of truth. I'll point this call at a named field on the App class in the volleyhttp package, App.Url_service_carinfo_search, and import App. A local constant per activity would just move the duplication around.

Everything else in the call stays as it is: the tag, callback, params map and trailing argument. So only the target changes. App needs that field defined, and its host has to be the intended server, which I still need to confirm. A check should confirm the search request goes to App's configured address.